The login tests repeat the same steps in almost every case: build the login screen, type a username and password, and tap the login button. The shared test base class does the same again when it logs in to reach the tracks screen. This makes the tests long and means any change to the login flow must be made in several places. I want one shared way to drive a login from the tests. I also want the track-count checks to read the stored rows directly, so they do not depend on the app's own track-query code.

Today each login test in LoginTest builds a LoginActivity through Robolectric, calls type for the username and password fields, and then clicks loginButton. aGoodPairLogsIn and aCancelledLoginDropsItsResult use the same pair, demo and geheim. aWrongPasswordShowsTheLoginFailure uses demo and fout. anEmptyFieldShowsADialogAndSendsNothing types only the username. The tracksScreen method in Host opens with the same four steps. The track counts are checked through Tracks.getTable().queryAllOrderedBy(null).getCount(), which runs through the app's model access layer.

I want a static method on Host that takes a username and a password, performs those four steps and returns the LoginActivity. Host is the base class and tracksScreen already lives there, so placing the method there lets tracksScreen and every LoginTest case share it. LoginTest extends Host, so it can call the method without a prefix. I considered a JUnit setup method instead. That does not fit, because the credentials differ between tests and some tests need the activity before the click result arrives. The method does not wait for anything after the click. Each test keeps its own assertions on button state, dialogs and waitFor, which preserves the timing the cancel test depends on.

The empty-field test is the one case where behaviour shifts slightly. Today it never touches the password field. With the shared method it types an empty string into it. That should leave the field empty, the same as leaving it untouched, but I should check that type with an empty string does not change the field in some other way. For the track counts I plan to use DatabaseUtils.queryNumEntries on App.databaseHelper().getReadableDatabase() against the "Track" table. Then the assertion counts stored rows without going through the query code it is meant to verify. Once that change is made, the Tracks import is no longer needed. I still need to confirm that the table really is named "Track".

The tests should still establish the same facts. An empty field shows the Dutch prompt, leaves the button enabled and stores no tracks. A good pair disables the button, finishes the activity, stores exactly 3 tracks, saves the password preference and moves on to TracksActivity. A wrong password shows the failure dialog and leaves the session unauthenticated. tracksScreen should still reach a list with 6 items.